On the onboarding screens, moving accessibility focus to the bottom title and subtitle block does not work. The code asks for focus, but nothing lands there. Screen-reader users should have focus land on that block, so the combined title and subtitle gets announced when the screen appears.

In OnboardingBottomContent, the Column attaches Modifier.focusRequester(requester) only when a requester is passed in. It then uses clearAndSetSemantics to merge the title and subtitle into one contentDescription. A focusRequester does nothing unless a focus target sits below it in the modifier chain, and a plain Column has no focus target. So requestFocus() on that requester probably finds no node and quietly does nothing. That explains why focus never reaches the block.

The fix is to put .focusable() right after focusRequester(requester), inside the same conditional branch. The requester then has a target to reach, and the block stays non-focusable when no requester is given. Order matters: focusable() has to come after focusRequester in the chain. I keep clearAndSetSemantics as it is. Making the Column focusable should also not create extra stops for the child texts, because their semantics are already cleared. A test should check two things. When a requester is supplied and requestFocus() is called, the node with the combined description becomes focused. With no requester, the node is not focusable.